The field-others part of the 3D Puyo game screen is full of unexplained numbers. It reaches its graphics layer by adding a bare 3 to the player's layer offset. It sizes the hint and quick-effect sprite pools with bare 8 and 12, and gives sprites draw priorities of 4, 8 and 16 with nothing to say what each means. This makes it hard to see how the sprites stack, or to change the layering safely. Each of these values should carry a meaningful name. Rendering must stay exactly as it is today.

Today `getLayer` returns `pParent.ppGraphicsLayer[GRGame3dPuyo.sGetLayerIdOffset(iPlayerId) + 3]`. So the field-others sprites live in the fourth slot of each player's block of layers. The constructor builds `ppSpriteHint` with 8 entries and `ppSpriteQuickEffect` with 12, and each count appears twice: once in the array allocation and once in the loop bound. The batu sprites, the water batu sprites and the fever timer all get priority 8. The water bubble gets 4, and the second all-clear puyo effect gets 16. None of this is explained, and a bare 8 on the timer looks the same as a bare 8 on a batu, even though the two mean different things.

Neighbouring pieces of the same screen are getting the same treatment. The next-puyo, field-puyo, light, ojama-mark and effect-text classes each pick their layer with a literal slot number (0, 4, 5, 6, 8). `GRGame3dPuyo` passes a literal 24 as the layer count, and it uses raw command codes in its resource load lists. Those places are moving to named constants such as `GRGame3dPuyo.LAYER_ID_1P_NEXT_PUYO`, `LAYER_NUM` and `ResourceLoadList.COMMAND_CLOSE`. I'll follow that pattern here. The layer slot becomes `GRGame3dPuyo.LAYER_ID_1P_FIELD_OTHERS`, which has to be 3 on `GRGame3dPuyo`. It fits alongside the other layer ids because the layer-id constants live on the owning resource class.

For the pool sizes I'll use `HINT_NUM` (8) and `KUMI_QUICK_EFFECT_NUM` (12). Each one then serves as both the array length and the loop bound, so the two can no longer drift apart. I'm choosing named constants over rewriting the loops to use `.length`, because the size is a fact about the design, not about the array. The free-hint lookup probably walks `ppSpriteHint` as well, and that still needs a look to make sure it doesn't use its own hard-coded 8.

For priorities I'll keep two names for the same value, even though both are 8. `PRIORITY_BATU` covers the batu and water batu sprites, and `PRIORITY_TIMER` covers the fever timer. Merging them into one name would claim they are tied together, and they aren't. The water bubble gets `PRIORITY_WATER_BUBBLE` (4) and the all-clear effect gets `PRIORITY_ALLCLEAR_PUYO2` (16). These names are used unqualified, so they probably belong in this class or a shared interface, next to names like `PRIORITY_KUMI` and `PRIORITY_SKIP` in the next-puyo class. Wherever they end up, their values must equal the old literals exactly.

I'm deliberately leaving some literals alone for now. These are the animation ids 167, 209, 148, 41 and the `iPlayerId + 381` offset, the draw positions -154 and -140, and the water batu loop count of 6. Those are a different kind of value, and folding them in would widen the change without helping with the layering question. The behaviour around `pSpriteAllClearPuyo2` stays as it is. The check for animation id 41 still decides whether to reconfigure it, and only the priority line changes.

A test should pin down that nothing renders differently. For each player id, `getLayer` must resolve to the same array index as before. `ppSpriteHint` must have length 8 and `ppSpriteQuickEffect` length 12. After the relevant setup, the batu, water batu and timer sprites must report priority 8, the water bubble 4, and the all-clear effect 16. A check that the layer-id constants on `GRGame3dPuyo` keep their old offsets, with field others at 3, would also catch a wrong value.